Across the app's dialogs and activities, view lookups still cast the result of findViewById to the target type. The casts are redundant and clutter the code, and the IDE warns about them. The lookups should read cleanly without them, with behaviour left unchanged.

In HourMinuteDialog.onCreateView, mWheelPickerHours and mWheelPickerMinutes are assigned from inflate.findViewById with an explicit (WheelPicker) cast. With a generic findViewById signature, T inferred from the assignment target, the cast adds nothing. The same pattern recurs in TimingChooseDialog, ClassDateDialog2, InputDialog, the WebDataView activities, LargeImageActivity and others, so I'm sweeping them together rather than fixing one file.

Dropping the cast works only where the result goes straight into a typed field or local, since that is what lets inference pick the type. Here both targets are WheelPicker fields, so that holds. I leave chained calls like inflate.findViewById(R.id.tv_cancel).setOnClickListener alone, because they only need View. Runtime behaviour is identical. A wrong type still fails with a ClassCastException at the same place, and a missing id still yields null. The compile target probably needs to be API 26 or later for the generic signature, and I still need to check that. Nothing new needs testing beyond the build compiling and the dialogs opening as before.